The live-room setup dialog works, but its code is hard to read and easy to break. Locals have vague names like liveStage and liveBtb that say nothing about the views they hold. The live-name focus handler looks up the same EditText several times and declares a second variable with the same name inside the first. The permission result handler compares against bare numbers for the request code and the denied state. I want this cleaned up with no change in behaviour, so later work on the dialog does not trip over misleading names or numbers.

In LiveRoomInfoFragment, onResume reads RelationCommodityActivity.relationSet and sets the text of R.id.tv_relation_commodity to "关联" or "关联(n)". The view is held in a local called liveStage, which reads as if it had something to do with the live stage. The beauty button, R.id.iv_beauty, is held in liveBtb and set selected to match bIsBeauty starting true. I want each local named after the view it holds: tvRelationCommodity and ivBeauty. The logic and the safe-call assignments stay as they are.

The focus listener on et_live_name is the messiest part. When the field gains focus, it finds the EditText once to show the cursor, then finds it again as liveRoomName2 just to clear the hint. When focus is lost, it finds the field, then inside the if block it declares another liveRoomName that shadows the outer one, and a liveRoomName2 on top of that. Every one of these lookups returns the same view. I will keep one liveRoomName per branch and use it for both the cursor and the hint. The hint texts and the condition stay untouched, so what the user sees should not change.

In onRequestPermissionsResult, the handler only acts on request code 10086 and treats a grant result of -1 as a denial. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED, which shows the number is the wrong thing to write. I will compare against PackageManager.PERMISSION_DENIED directly, which needs the android.content.pm.PackageManager import, and trim the comment to what it still has to say: any denial goes to onPermissionsDeniedForever, whether or not the user chose "don't ask again". For the request code, the value should come from the same place that issues the request, PermissionUtils.REQUEST_CODE, rather than a number copied into the fragment. I still need to check that PermissionUtils passes that constant when it calls requestPermissions, and that it equals what the fragment used to check. Otherwise results would quietly stop reaching the callbacks. The branches for an empty permissions array and for another request code keep their current behaviour.

The same kind of tidying fits nearby code. Both StartAnimListener classes cast a ConstraintLayout to ViewGroup before calling removeView, which it already has, so the casts and the ViewGroup imports can go. LiveSponsorFragment's presenter getter re-casts mPresenter, its gift queue polls are cast to GiftItem, and the come-in message type is a bare 1 that can use LiveChatAdapter.TYPE_COMEIN. In each case I will check that the cast is really redundant, meaning the declared types already match, so the calls still compile and resolve to the same overloads.

Since nothing is meant to change in behaviour, tests should pin down what is already there. The relation label should read "关联" with an empty set and "关联(3)" with three items after resume. The beauty button should start selected. Focus on the name field should show the cursor and clear the hint, and losing focus should hide the cursor and restore "请填写直播名称". A permission result with the expected request code and any denied entry should reach the denied callback. A different request code, or an empty array, should reach neither callback.